PagingScrollListener compares scroll states against a bare literal 0, so readers have to remember that 0 means "idle." That makes the paging trigger harder to read and review. Express these checks with the framework's named idle state so the intent is obvious, without changing behavior.

Right now the listener stores the latest state in scrollState. In the scrolled callback it reports the visible range when that state is 0 or -1. In the state-change callback it reports when the new state is 0. The -1 sentinel already has a comment explaining it, but the 0 does not, even though RecyclerView already names that value as its idle constant. I'll swap both literal zeros for RecyclerView.SCROLL_STATE_IDLE.

I'm leaving -1 alone. It is our own sentinel for "nothing reported yet," and it is documented in place. RecyclerView has no constant for it, so a different refactor would be needed to name it. The constant is equal to 0, so behavior stays the same: reporting still happens on idle and before any state arrives, and dragging or settling still suppresses onScrolled reports. Any tests covering those three cases should keep passing, and no new test is needed.